The dialog for adding a new student report (the JW variant) misbehaves in several ways. When it is opened through the static helper, the order id passed in is ignored, so the report is not linked to its order. When a course is chosen and an actual price is already set, the discount field shows a fraction such as 0.8 where it should show a percentage such as 80. Loading the class balance fails when no class is selected. After the first edit to coupon money or actual price, the other price fields stop recalculating. All of these should work correctly.

The static loader builds the FXML, takes the controller and calls setStudent and setDialogActionHandler, but it never hands over the orderId it was given. Whatever the controller later does with its orderId field therefore sees an unset value. I'll assign controller.orderId before setStudent, because setStudent probably starts loading data that could depend on the order. Setting the field directly is enough since this is the same class. I still need to check that nothing assumes orderId is null during setStudent.

On course selection, the discount is computed as factPrice / unitPrice. The factPrice listener elsewhere computes the same thing as div(...) × 100, so the course path is the odd one out and should also multiply by 100. Further down, getStudentClassByStudentId is called with classVo.getClassId() without checking for null. When no teacher class is selected, that throws. Guarding with classVo == null and using a null studentClass lets the existing else branch run, which shows 0.00.

The bigger fault is the reentrancy flags. The listeners on couponMoney and factPrice each set a flag, couponMoneyflag or factValueflag, before writing to the other fields. That stops the listeners those writes trigger from recomputing again. The dependent listener sees the flag and clears it in its else branch. But in the main path, when the flag was not set, the listener raises it and then never lowers it. So after one edit the flag probably stays true, and the next user change falls into the else branch and recomputes nothing. The fix is to reset the flag to false at the end of each main branch. I'm choosing this over reworking the listeners into one recompute method because it keeps the existing structure and touches the smallest surface. There are four spots that need the reset: two on the coupon side and two on the fact-price side.

A test should open the dialog through the static loader and confirm orderId arrives. It should select a course with a preset actual price and expect a percentage discount. It should open the dialog with no class selected and expect 0.00 with no exception. Finally, it should edit coupon money or actual price several times in a row and confirm that due money and discount update each time.